Every Robolectric test class that drives the app against the stub server repeats the same server start/stop setup and teardown. ChatTest and SocialTest also each have their own code to sign in, search and open a profile. I want that lifecycle and the profile-opening flow defined once, so test classes stay short and behave the same way.

Right now ChatTest, SocialTest, HomeTest, ProfileTest and AccountTest each hold an AppDriver field. Each calls app.start() in a @Before method and app.stop() in an @After tearDown. ChatTest's chatWithBob signs alice in, clicks Home's search button, types "bob", runs the search, clicks the first result and takes the Profile. SocialTest has nearly the same search and profileOf helpers. The setup is copied into every class, and a new test class could forget the stop.

I'll have AppDriver extend JUnit's ExternalResource. It will call start() in before() and stop() in after(), so each test declares it as a public @Rule field. Because a rule wraps the @Before methods, the server is already running when setUp creates accounts. Next, search and profileOf move into AppDriver, and chatWithBob becomes app.profileOf("alice", "bob") followed by the message button. The moved search uses search.searchInput instead of findViewById. Any class left with only a start call can drop its @Before entirely, as AccountTest does. The existing tests passing unchanged is the check.